On the clock wallpaper the second hand points to the wrong place. It seems shifted by the minute hand's position rather than showing the real seconds. It should show the actual seconds no matter what the minute is, so the clock reads correctly.

The second hand is drawn by rotating the canvas by service.secondAngle, which is seconds*6 in the branch shown, around the screen centre. Then the scaled second bitmap is drawn centred. Canvas rotations add up. An earlier step in this draw pass probably rotates the same canvas by minuteAngle for the minute hand and never undoes it. That would leave the second hand at secondAngle plus minuteAngle, so it drifts by a quarter turn every fifteen minutes. I should confirm the rotation in force at this point is exactly minuteAngle, and that an hour rotation is not still stacked on top.

Wrapping each hand in save and restore would be cleaner. But it changes how every hand is drawn. The smallest fix is to rotate by secondAngle - minuteAngle, so the net rotation is secondAngle. A test should check that at zero minutes nothing changes. At fifteen minutes and thirty seconds the second hand should point straight down.